Starting a YouTube download from the discover screen must keep queuing the item with the download manager. The manager's enqueue call is being renamed to match its item-based naming, and this callback has to follow so downloads still start.

When the requested video is not already cached, this callback logs the item's path3 and tag, wraps the single DiscoverAudioItem in an array and hands it to DownloadManager.getInstance().addTasks. Everything else on the manager speaks of items: getItem, removeItem, cancelItem, finishItem, itemsById. So the enqueue method becomes addItems, and every caller has to move with it. PauseButtonClickListener's resume path is one. I still need to search for any other addTasks callers. I could keep addTasks as a thin alias, but that leaves two names for one operation, so I update the callers instead. The argument stays the same one-element array, and the logging around the call does not change.

The manager is also becoming synchronized, because the worker, the timer and the UI all touch itemsById. This callback may well run off the main thread, so I want to check that the renamed add method is synchronized too. A test should pin down two cases. A download that is not cached enqueues exactly one item, with its tag and path3 intact. The cached branch only shows the toast and adds nothing.